If you reach the content detail screen and press back before the app's config has loaded, the app crashes. Also, leaving the screen while the fake download dialog is still counting down lets that timer keep going: it opens the next dialog and shows the open button on a screen that is already gone. Pressing back early should simply skip the ad, and leaving should stop the dialogs.

Right now onBackPressed calls super, then Appodeal.initialize with config.getAppodeal() and Appodeal.show. config is null until the loader callback delivers it, so an early back press throws a NullPointerException. There is no sensible ad key to fall back on. I'll wrap both Appodeal calls in a config != null check so early back presses show no interstitial. The other screens need the same guard on their ad calls. That includes the ContentDetailActivity2 click and back handlers and the launcher's dialog.

The download dialog's CountDownTimer is a local variable, so nothing can stop it once the activity is gone. Its later callbacks still run on the dead screen. I'll make it a field, assign the timer to it, and cancel it in a new onDestroy when it isn't null. The launcher's timer gets the same treatment. A test should build the activity with create() only, so the looper hasn't delivered the config yet. It should then press back, make the activity visible, destroy it and run the pending dialogs. It should check that nothing crashes and that no next dialog opens or open button appears afterwards.